When the tab switcher posts its scroll request (case 21 in DispatchTask), the action treats its target as BrowserFragment2 and calls an unclear method `m0` on `list`. The switcher should scroll its tab list to the index held in `SharedStates.primaryState` and skip the scroll once its view is gone.

Case 21 in DispatchTask casts `target` to BrowserFragment2. It checks that fragment's `viewDestroyed` flag and then calls `m0` on `getBinding().list` with the integer from `SharedStates.primaryState`. According to the caller, LayoutChangeListener3, the object posting this is the tab switcher, so the target should be TabSwitcherDialog. Its binding exposes the recycler as `listRecycler`. `m0` is an unclear name. The intent is a plain jump to a position, so I will call `scrollToPosition` instead of guessing at a smooth scroll.

For the guard, the dialog has no `viewDestroyed` field that I can rely on. I will check `getView() != null`, so `getBinding()` is never reached after the view is torn down. That matters because this runnable is posted and can run late.

I still need to check two things: whether any other path posts kind 21 with a BrowserFragment2 target, since that would now fail the cast, and whether `primaryState` always holds a Number. A test should show that the list ends at the stored position, and that nothing is touched when the dialog's view is null.